The signals loader is supposed to refuse to run off the main thread, but nothing checks this today. It is also supposed to back off quietly when the skip flags are on. I want a test that pins both behaviours down, so a later change cannot silently make it throw, or stop throwing, on a background thread.

As I understand it, `loader.b(...)` probably asserts that it is on the main thread and throws `IllegalStateException` otherwise. When the skip switches are set, `uo.d.value` and the `fn.K9` entry in `p2.r_2.d.c.values`, it should return false before reaching that check. Neither path has a test yet. To get off the test thread without extra tooling, I submit the same `Callable` to a single-thread executor. The first call must fail with an `ExecutionException` whose cause is an `IllegalStateException`. Then I turn both switches on and expect `false` from a second submit on the same executor.

The test only covers the case where both switches are on. It does not check whether either one alone is enough, so I make no claim about that. Because the test mutates `uo.d.value`, which is static state, the `@After` method has to reset it to false alongside clearing the flags map. Otherwise later tests would see the skip flag left on. I also shut down the executor at the end so the test does not leave a stray thread behind.